Several static helper overloads named `m` in the `Timestamp$$ExternalSyntheticApiModelOutline0` object take parameters with meaningless names such as `i`, `i2`, `s` and `loader`. Readers cannot tell which argument is the width, which is the dex path, or what the integer passed to the view means. The parameters should carry names that say what they are, with behavior unchanged.

These helpers just forward to platform APIs that need a newer SDK. One builds an `ImageReader.Builder` from two ints, one builds a `DelegateLastClassLoader` from a string and a class loader, and one calls `setImportantForAutofill` on a `FlutterView`. All of them share the name `m`, so the parameter names are the only hint at call sites and in IDE hints, and right now those names are `i`, `i2`, `s` and `loader`. I want to rename them after the constructor and setter arguments they feed: `width` and `height` for the builder, `dexPath` and `parent` for the class loader, and `mode` for the autofill setting.

Renaming the method itself might read better, but callers probably depend on `m`, and I want to keep the scope small. Parameter renames do not change the JVM signatures, so Java callers are unaffected. Kotlin callers using named arguments would break, though that seems unlikely here and is worth a quick search. The SDK-level comments stay as they are. There is no behavior to test, so a successful compile is the main check.